Tapping the custom progress/tick bar selects the wrong stop. The touch position is turned into an index without accounting for where the first tick is drawn, and taps near the edges can produce an index outside the label range. A tap should select the nearest visible tick.

In onTouch, on ACTION_UP, the code computes selectedIndex as (x + tickSpacing / 2) / tickSpacing, truncated to int. That treats the first tick as sitting at x = 0. The ticks are drawn from startX onward, though, so every tap resolves relative to the wrong origin. Once startX is a sizeable fraction of the spacing, taps land on the neighbouring stop. Nothing limits the result either. A tap past the last tick gives an index of labels.length or more, which probably breaks drawing or the listener's lookup. A tap left of the first tick, once the offset is subtracted, can go negative, and truncation toward zero does not cover every such case.

I subtract startX before rounding, then clamp to the range 0 through labels.length - 1. I update the worked example in the comment to include startX. Clamping is better than ignoring out-of-range taps, because a tap in the margin should still pick the closest end. A test should check that a tap at startX picks index 0, that a tap just past the midpoint between two ticks picks the later one, and that taps beyond either end clamp to the first or last label.